The self-care returned-bike presenter still uses its own teardown call on ON_STOP and reports station-load failures through showLoadError. The view's error method is being renamed to showError, matching other screens. The presenter should stop through the shared lifecycle cleanup and report errors through the renamed method so it keeps compiling and behaving the same.

Today SelfCareReturnedBikePresenterImpl reacts to Lifecycle.Event.ON_STOP by calling viewDispose() and ignores every other event. Its StationsErrorHandler, a Consumer<Throwable>, sends every station-load failure to view.showLoadError(error). The SelfCareReturnedBikeView interface now declares showError(error: Throwable) instead of showLoadError, so the handler has to call that. The error stays the same Throwable, so the cause still reaches the view unchanged.

For ON_STOP I call onStop(), which is the call some other presenters now use (the subscribe and password ones, for instance). That probably comes from the shared session.Disposable contract and disposes its compositeDisposable(). I still need to check that this presenter exposes the right composite through that contract, so stopping clears the same subscriptions viewDispose did. I also update the handler's doc comment. A test should check that ON_STOP disposes pending station loads and that a failed load calls showError with the original throwable.